When the back office asks for the vehicle/driver confirmation, picking a different vehicle, driver, company or branch in the trip dialog does not reliably take effect. The sale moves on to the origin/destination screen before the server has answered the change. The trip can then still carry the old values, and the outcome of each change is never really awaited.

Confirming should wait for every changed step's answer before moving on. After a new vehicle is chosen, the trip should show that vehicle and its plate, and the back office should have recorded the change.

On confirm, the dialog in AdapterViagem runs each step (vehicle, driver, company, branch) on its own thread. A coordinating thread waits on the monitor of t2 and expects to be notified once the step has settled. When nothing changed, for example when veiculo is null or matches the trip's getIdVeiculo, the step sets its flag (veiculoAlterado and the like) and notifies under synchronized (t2) straight away. When something did change, the step calls AlterarVeiculo, AlterarMotorista, AlterarEmpresa or AlterarFilial with a callback. Then it simply falls off the end of its run method.

That fall-through is the bug. t2 is probably the step's Thread object. When a thread terminates, the JVM calls notifyAll on that Thread's own monitor, which is how join works. So the coordinator waiting on t2 is woken when the step's thread dies, not when the server answers. It then reads flags the callback has not yet set and carries on. The trip's vehicle and plate may not be updated, and the result of the change is effectively ignored.

My fix is to keep the step's thread alive until its answer arrives. In each changed branch, I enter synchronized (t2) before calling the Alterar method and then call t2.wait() inside the same block. Because the monitor is held when the request goes out, a callback that runs on another thread and notifies under synchronized (t2) cannot fire before the wait starts. wait() releases the monitor, so the callback can get in. I considered having the coordinator check the flags in a loop instead of trusting a single wakeup. That would mean reworking the coordinator for all four steps, whereas keeping the thread alive removes the spurious wakeup at its source. Each unchanged else branch stays as it is.

Edge cases need a look. If any Alterar method ends up calling its callback on the calling thread, the notify happens before the wait, and the step thread would block forever. I need to check that each one really answers asynchronously. I also need to check whether the callbacks use notify or notifyAll. With both the step thread and the coordinator waiting on t2, a single notify could wake only one of them. Every path of each callback, both success and failure, must notify, or the step never ends. An InterruptedException is only printed, which matches how the file handles it elsewhere.

The same pattern applies to all four steps. Nothing outside these branches should need to change in this file. The company and branch steps compare text, and a null trip value always differs, so those steps probably take the waiting path more often.

A Robolectric test should pin down the vehicle path end to end. Set the confirmation parameter through parametrosaGetInstance, pick the trip, and wait for the dialog with the vehicle field. Type "102", tap the single suggestion and confirm. Then assert that the sale reaches SelectLocalidadeFragment, that the trip's vehicle id is "102" with plate "DEF4G56", and that the server's audit log holds "Viagem 5001 veículo 102". The parameter lives in memory, so the test must put it back in a finally block. The test helper should also reset the double-tap guard when a test ends, not only at start, so a tap in one test does not leak into the next. Its encerra then throws Exception, and every test's @After has to follow that signature.